The activity view binders import their ViewBinder and finder types from several different packages, with unclear names. Each binder is meant to fill its views by id for its activity. They should all use one view-binding library's interfaces, so the project builds against a single, consistent API.

OtaListActivity$$ViewBinder currently imports ViewBinder and ViewFinder from a viewbinding package, and its bind method takes a ViewFinder. Sibling binders pull the same roles from binding, injector, viewinject, or from classes with unclear short names like a.c_2 and a.g. The project probably expects every generated binder to implement ButterKnife's nested ViewBinder interface and receive ButterKnife.Finder. Aligning the imports is the least invasive fix. Keeping a local shim per package would leave the scattering in place.

For this file I only need to change the two imports and the bind parameter type to Finder. The body keeps calling findRequiredView and castView with the field-name strings, and those calls should resolve on Finder. The other binders need the same treatment, and a few also need method renames. A build check, plus a test that inflating activity_ota_list and binding fills the fields, should pin this down.